If the user leaves the splash screen before its one-second timer fires, for example by pressing Home, the timer still fires and proceed() opens the next screen in the background. The splash should stop advancing while it is not visible, and resume the delay when the user returns.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with postDelayed for ANIMATE_DURATION. Nothing keeps a reference to either, so nothing can cancel it. If the activity stops before the delay runs out, proceed() still runs and navigates away from a screen the user has left, probably pulling the app back into view. The deep-link lookup runs independently, and proceed() never waits for it, so that part is unaffected.

I'll keep one Handler in a field and store the Runnable, then post it in onCreate. In onStop I remove the callback, and in onRestart I post it again with the full delay, so a returning user sees the splash for the same time again. Using onStop/onRestart rather than onPause/onResume avoids reposting on the very first start, because onCreate has already posted it and onRestart does not run then. If proceed() has already run before onStop, removeCallbacks does nothing, but onRestart would post again. That case needs checking, which probably depends on whether proceed() finishes the activity. A test should background the splash during the delay and assert that no navigation happens until the user restarts it.